The request interceptor builds its analytics maps, both the timeout parameters and the shared log fields, from key/value tuples of the opaque type `g30.l_2`. The same opaque tuple type is used in the analytics events and the feedback submitter. Nobody reading these call sites can tell it is just a pair. Across the codebase it should be the ordinary Kotlin standard-library pair type that it corresponds to, so the code reads plainly. Behaviour should not change: the same keys, values and insertion order should go into each tracking map.

In the interceptor, the latency-tracking path and `buildLogParams` each build an array of `l_2` tuples and hand it to `h30.b0_2.E`, which returns the map. The latency path has four entries: "Api", "Short API", "Normalised API" and "Type". It then puts "Value" into that map. `buildLogParams` adds "Id" and "Request Id" to the same first four and returns a `LinkedHashMap`, keeping insertion order. The tuple type `l_2` is what these helpers take. Its meaning is unclear from the name alone, but it is used exactly like a key/value pair with fields `a` and `b`.

The fix is to import `kotlin.Pair` in place of `g30.l_2` and construct `Pair` everywhere a tuple is built. A wrapper or helper method is the wrong tool here. The goal is readability, and the direct type is the clearest form. The map helpers `E`, `D` and `A` in `h30.b0_2` keep their names for now. They still need a look to confirm their signatures accept `kotlin.Pair` arrays. If they were declared against `l_2`, they must move to `Pair` too, or this will not compile.

The same swap runs through the other users: the library and action analytics events, the generic `AnalyticsEvent`, whose code reads `pair.a`/`pair.b` from the extra array, and the feedback submitter. In that same pass the submitter also moves its `c0_2`/`n30.c_2` types to `Unit` and `ContinuationImpl`. Any remaining `l_2` imports elsewhere still need a sweep.

A test should check that `buildLogParams` returns the same six keys in the same order. It should also confirm that a null "Request Id" is still stored when `response.u` is null.